When a MatterParam is passed through a Parcel, for example in an Intent extra or in saved instance state, it arrives as a blank instance. Every field the user filled in is reset to its default: room, reporter phone, project, address, coordinates, pictures, remark, voice, tags, video, priority, executor and expected visit time. Screens that hand a matter being drafted to another screen therefore lose the user's input. The object should come back from a Parcel with the same values it had when it was written.

Right now writeToParcel writes only an int marker of 1. The CREATOR reads that int and returns null if it is 0. For any other value it returns a new MatterParam() holding only the property defaults. So the round trip keeps whether the object exists and drops everything else. That explains the symptom: every field comes back at its default.

I'll keep the existing marker so the null/non-null handling stays the same. After the marker, I write each property and read it back in exactly the same order. Strings use writeString and readString. Pictures use writeStringList on the write side and createStringArrayList on the read side. For the non-null string fields I fall back to "" when the read returns null, and pictures falls back to an empty list, because those properties probably have non-null types. projectTagKey, video, tagTypeKey, executeUserKey and expectVisitTime are assigned directly since they appear to be nullable. priority looks like a nullable Int, so it goes through writeValue and readValue with a safe cast, which keeps null intact. I considered the @Parcelize annotation instead, but the class uses a no-arg constructor with mutable properties, so I'm keeping the hand-written version. The writeToParcel doc comment and the CREATOR comment need updating to say that property values are now written and read.

Order is the fragile part: adding a field to one side and not the other will quietly corrupt every field after it. A test should fill every property with non-default values, including a null and a non-null priority and several pictures. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.